The presenters that handle encrypted API responses all use the same block. It decrypts the response, logs it, and parses it into a bean. The decrypted text sits in a local variable named `it2`. That name says nothing about what it holds. It also reads like a second implicit lambda parameter next to `it`, which is the raw hex response. Anyone reading or debugging these callbacks has to work out which value is which. The decrypted JSON string should get a clear, descriptive name in every presenter that follows this pattern, and behaviour should stay exactly the same.

In each subscribe callback of `GetPwdListPresenter`, the success branch runs inside `mRootVIew?.run`. It decrypts the hex payload with `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))` and stores the result in `it2`. It logs that value under the "api" tag. If the value is not empty, it calls `lastLogin()` when the text lacks "statusCode". It then hands the value to `GsonUtils.fromJson` with a `TypeToken` specific to each endpoint. Five methods repeat this: getting the list, deleting a password, deleting in access control, deleting in the gateway, and deleting a limited password in the gateway.

The problem is only readability. Inside `run`, the receiver is the view and `it` still refers to the subscribe lambda's argument, the encrypted hex string. Putting `it2` right beside it suggests a relationship between the two that does not exist. It also hides the fact that this is the plaintext JSON that everything below depends on. I'm going to call it `jsStr`, which says "the JSON string". It is short enough that the long `fromJson` lines stay readable.

The obvious alternative, given how much duplication there is, is to pull decrypt, log, empty-check and parse into a shared helper that takes a `TypeToken`. I'm not doing that here. The success handling differs per endpoint: `showPwdList`, `deletePasswordFinish` with `password_id`, `remoteCheck`, `showSuccess`, and in other presenters calls like `addPwd` with two fields off `bean.data`. A helper would also change how errors flow through the lambdas. Folding a structural refactor into a naming cleanup would make both harder to review, so this change stays a pure rename and leaves all control flow and types alone.

The edge cases are about scope, not runtime. The new name has to avoid clashing with anything visible inside `run`. That includes members of the view interface, properties of the presenter, and locals in the enclosing function such as `uid`, `data` and `key`. I believe nothing is called `jsStr`, but I'll confirm the compiler agrees in each presenter. The log string template changes from `$it2` to `$jsStr`. The message text after the "+++++++" prefix is still the decrypted content, so log output is unchanged. The `Util.isEmpty` guard, the "statusCode" substring check and the `TypeToken` types all stay as they are.

This pattern is copied across many presenters, not just this one. `SearchUserPresenter`, `ManagerPresenter` and `AddPinPresenter` have the same blocks, and probably several more do. A rename done in only some of them would leave the codebase inconsistent, which defeats the point. So I'll search the project for `val it2 = DesCbcUtil.decode` and for any leftover `it2` references that follow it, and update every match in the same way. Any `it2` used for some unrelated purpose elsewhere stays untouched.

Since behaviour must not change, a successful build is the main check. A missed reference fails compilation, and a clash shows up as a redeclaration or as the name resolving to the wrong thing. Where presenter tests exist, or can be added cheaply, a useful one feeds a known encrypted hex response through the model mock. It should assert that the right view callback fires with the parsed data, for example `showPwdList` receiving the expected list. It should also check that `lastLogin` is invoked when the decrypted text lacks "statusCode". That pins down that decrypting and parsing behave identically after the rename.